The tag detail screen has fallen out of step with its presenter. The presenter's methods now go by different names, and some now express a different idea, such as whether the tag has an icon or a picture instead of a "style". The activity still calls the old names throughout, so it likely no longer builds. The screen needs to use the presenter's current API everywhere: cover layout, talent users, related tags, sharing, sort tabs, load-more, publishing and startup. It should behave exactly as it does today, with no change in what users see.

The activity talks to `tagDetailPresenter` for almost everything. That covers the cover sizing, title and topic-count margins, the hot-comment jump link, the talent user strip, related tags, every share target, topic list rendering, sort switching, load-more, the publish dialog and the initial `parseIntent`/`loadData` sequence. Every one of those calls uses names like `getTagId`, `isSquareStyle`, `getShareInfo`, `loadPublishSortTopics` and `getTopicId`. The presenter probably exposes a reworked vocabulary now. I'll check its class before touching anything, because the point is to rename calls, not behaviour.

Most of the mapping is mechanical. `getTagId` becomes `getTagIdOrEmpty`. That name suggests it returns an empty string rather than failing when no id was read. It matters in `getReportContextId`, `getTagId`, the share button listener, tag rank and report opening, and `recordTagHistory`. Those callers already expect a non-null `String`, so the empty fallback fits. `getShareInfo` becomes `getShareActivities`, and `getCoverUrl` becomes `getTagIcon` for the default-bitmap checks when sharing to Weibo, WeChat and Moments. `getTagName` becomes `getTitleOrEmpty`, and `getTopicId` becomes `getTargetId`. The topic lists and loaders get the recommend, new and new-publish naming. The `has*PageId` checks replace `hasMore*`. Startup becomes `readIntentExtras` followed by `start`, and the network-error retry must also call `start` so that retry and first load go through the same path.

The cover block needs care rather than search-and-replace. The `when` keeps its order. `hasTagIcon` takes the place of square style at 100×100, `hasTagPic` takes vertical at 83×110, and `hasNoIcon` takes default with zero width. If a tag somehow has both an icon and a picture, the icon branch still wins, as square did before. `hasNoIcon` also drives the zero left margin on `titleLayout` and `topicCountView`, so it has to stay consistent with the branch that hides the cover. `getTitleTopMargin` and `getTitleBottomMargin` become `getTopPadding` and `getBottomPadding`. I'll confirm those still return pixel values and not dp, since they're assigned straight to margins.

Two spots could be more than renames. `relatedTagLayout.setData` used to receive `getRelatedTagTitle()` and will receive `hasNewTagUpdate()`. The name reads like a boolean, so `setData`'s second parameter needs a look to make sure the types and meaning line up. Otherwise the related-tags header would lose its title. Also, `hasHotCommentRank` becoming `hasHotCommentAction` still gates text built from `getHotCommentRankInfo()?.text`. If the action can exist without rank info, the link would show "null >". I'll check that the two conditions still match.

I'm not adding compatibility shims on the presenter that keep the old names alive. No other file needs to change, and duplicated names would only let the two vocabularies drift again. The talent strip keeps its shape. `isTalentRankingUnlocked`, `getTalentRankingEntranceText` and `getTalentRankingUsers` feed `setData`, and the unlocked flag still gates the exposure report. Likewise `hasButtonText` still only hides `actionBtnTopView`.

A test should pin down the cover dimensions for an icon tag, a picture tag and an iconless tag, along with the matching left margins. It should check that switching between the publish and comment sort tabs renders the right list with the right has-more flag. Load-more should call the new-publish, new or recommend loader depending on page, adapter count and sort selection. Sharing with no tag icon should use the default bitmap or default image URL. A network-error retry should restart loading through the same entry point as creation.